The pull-to-refresh gesture is only exercised in the app-start tests, because the helper that simulates it lives privately inside that one test class. Other screens now have refresh behaviour worth checking: the network screen after the service was down, and the history and recharge screens before and after a search. Every test class should be able to drive that gesture the same way, without copying the workaround into each one.

Today the InicioAppTest class holds a private static deslizarParaRefrescar. It dispatches a real touch sequence to a SwipeRefreshLayout: a down near the top, ten moves of 40 pixels each, then an up. It asserts that the indicator is refreshing. Then it reads the private mListener field by reflection and calls onRefresh itself. It has to do that because Robolectric never delivers the end of the indicator animation, which is what triggers the listener on a device. RedTest and HistorialesTest both extend PruebaBase and now need the same gesture, so I am moving the helper up into PruebaBase as a protected static method. I keep its body and comment as they are, so the existing app-start tests behave exactly as before. The move also brings the imports it needs into PruebaBase: SystemClock, SwipeRefreshLayout, MotionEvent and Field. The copy in InicioAppTest goes away, along with its SystemClock, MotionEvent and Field imports. I am not inventing a per-class variant, since the workaround is the same for every screen.

The reflection on mListener is brittle, but no public accessor exists, and it stays confined to one place. Keeping the isRefreshing assertion before the manual call is deliberate. It proves the touch sequence really started a refresh, rather than just invoking the listener. The new tests should pin down that a pull before any search stops the indicator and loads nothing. They should also check that a pull after a search reloads the same rows, and that on the network screen a pull after a failed load fetches the list again.